Looking up goods for a self-operated B2C coupon breaks when the sales search service answers with no data. The code assumes the response body is always there, so an empty answer ends in a null pointer failure instead of a normal reply. In that case the lookup should return the usual empty result to the caller, the same way it does when nothing comes back, and not throw. Coupon pages need to stay usable when sales has nothing to return.

Right now queryGoodsNew calls salesOperationSearchService.searchGoodsBySales, logs the response and reads getData() into a SalesStoreSkuData. It then builds a PageResponse.PageInfo from data.getPage() and the other paging fields, and sets the page data from data.getPromotionGoods(). It never checks whether data is null. When the sales service returns a response with no data, data.getPage() throws a NullPointerException. The caller queryCouponGoods already checks ObjectUtils.isNull(goodsBaseResponse) and returns an empty SearchCouponResp in that case. Its comment says that check can never fire, because queryGoodsNew always returns a non-null success.

The simplest fix is for queryGoodsNew to return null when data is null. That uses the existing null branch in queryCouponGoods, so the caller needs no new handling. I could instead build an empty PageResponse and wrap it as success, but that would send an empty page through the rest of queryCouponGoods. The null path already produces exactly the empty result we want, so I'll use it. Both comments need updating: the one in queryCouponGoods should say null is possible, and the one at the end of queryGoodsNew should say it returns success only when data is present. I'm leaving the sales response itself unchecked here, even though it could be null too, and I'm not trying to read the sales status. A test should mock searchGoodsBySales to return a response with null data, then check that queryCouponGoods returns an empty SearchCouponResp without throwing. A second test with real data should confirm the paging fields still come through.